After a top-up on an unlinked (anonymous) card, the app asks for the card's transaction history so it can show the new balance. That reply never reaches the handler that displays the balance, so the user is not shown an updated balance. The history reply, whether it succeeds or fails, should go to the hub's balance-showing callback.

Right now, inside TopUpResponseCallback, the listUnlinkedCardTxns call is wrapped in a generic CallbackHolder with the number 17. That holder picks a target slot on the hub from that number. The hub's reply handler for this flow is the TopUpResponseCallback(presenter, 2) kept in hub.onDebitError. Probably kind 17 does not read that slot, so the reply goes somewhere else and the balance step never runs. I could add or adjust a numbered case in a shared router, the way other screens do. But a single call site with one fixed target reads more clearly as a small inline ResultCallback2. Its onSuccess2 passes the Response to SharedHelper.dispatchResult, and its onFailure2 passes the Throwable to hub.handleError. Both target hub.onDebitError as a ResponseCallback.

The CallbackHolder import goes away, and ResultCallback2, SharedHelper and retrofit2.Response are imported. When requestHub or historyApi is null, no request is made, as before. If onDebitError is null, the cast yields null, and I still need to check how dispatchResult and handleError treat a null target. A test should mock the history call and check two paths: a successful response reaches the kind-2 TopUpResponseCallback, and a failure goes through handleError to that same callback.